On the change-phone-number screen, a user can confirm a TAC for one new number, then edit the new-number field and press Next. The change then goes through for a number that never received a TAC. Any edit to the new number should require a fresh TAC before Next submits anything.

Two spinner problems also need fixing. When the number check finds no connection, the TAC loader keeps spinning and the user cannot ask for a TAC again. Pressing Next can also leave a progress indicator up even when the form fails validation and nothing is sent.

When the TAC is confirmed, isNextClickable becomes true, and only a failed or offline confirmation clears it. The text watcher on the new-number field only shows or hides the TAC button around the 3-character mark. Once confirmed, the user can change the number freely and the Next handler still sends fullPhoneNumber to PostPhoneChangeAsyntask. I clear isNextClickable at the top of onTextChanged for that field, so any edit drops the confirmation. Re-typing the same number also forces a new TAC, which I accept.

I could instead remember the confirmed number and compare it in the Next handler. But the flag already exists and the comments already treat it as the gate, so resetting it on edit is smaller and keeps one source of truth. I also update the comment above the Next check to list the edit as a reset.

In the Next handler, AppProgressBar.showProgress runs before validatePhoneNumberInput. A failed validation probably leaves the progress up, so I move showProgress inside the validated branch just before the request. In the VerifyPhoneNumberAsyntask callback, onNoConnection only shows a toast. The img_loader_tac animation keeps running, and btn_tac, which was probably hidden when the request started, stays hidden. There, I hide the loader, clear its animation and make btn_tac visible so the user can retry. onFail still relies on the OK button in callBackFail, and I note both cases in the comment.

The test should confirm a TAC for one new number, type a different number into profile_new_phone, and press Next. It should then assert that no success dialog appears and the account's mobile_number is unchanged. I'll pull the shared fill-and-confirm steps into a helper that the existing happy-path test also uses.